The group-joining tests in HomeTest are out of step with the group data the app now uses. The fake server keeps groups in a collection named "chat_groups", not "groups", and group ids are plain numeric strings like "1002", not "g1002". Update the scanned-QR and clipboard-invite tests so they use the real id format and check membership in the right collection. Both paths should still join the teacher group.

Two HomeTest cases cover joining a group. One feeds MainActivity a scanned QR payload with groupName and groupId under request code 2307. The other puts an invitation string on the clipboard, formatted as 《#id#》 plus 【《name》】. Both currently use the id "g1002", and the shared join helper reads the members array from server.db's "groups" array at index 1. The group list has moved to the chat-group model: MessageGroupListResultBean now carries group_id, group_name, avatar and a members list. The fake server's table is probably "chat_groups" to match. If the old key stays, the lookup fails, and a prefixed id probably no longer matches any record.

I'm changing only the test data and the collection key, not the flow being asserted. The confirm dialog text "是否要加入群：教师交流群", the OK click, and the wait until member 1 appears with the "加入成功" toast all stay as they are. Index 1 still needs to point at the teacher group in the new fixture, so I'll check that. The test should pin down that a bare numeric id, whether scanned or pasted, adds the user to that group's members exactly once.